The history list ignores the category filter. The user can choose categories in the filter, including the "no category" option, but stored events of every category still appear. Stored events should be limited to the chosen categories, just as they are already limited to the chosen profiles.

EventsLoader returns stored events whose effective date falls in the from..to range. It drops events that belong to active reminders and picks completed or scheduled events according to showCompleted and showScheduled. It also limits events to filter.profileIds, where an empty set means every profile. filter.categories is never checked, so the category selection has no effect on stored events. I want the category check to follow the profile check: an empty set lets everything through. Otherwise the event's category id must be in the set. The filter uses -2 to mean "no category", so an event with a null category maps to -2. I also map any negative id to -2, because a stored category with an id below 0 is probably not a real saved category. I will update the doc comment to say this.

Tests should cover several cases. An empty category set must keep all events. A chosen category must keep only that category's events. Choosing -2 must keep only the uncategorized ones. The category check must also combine with the profile check. Events from active reminders come from Reminder.events and never pass through this filter, so that path probably needs its own category check. I still need to look at it.